The shared view helper used across the merchant coupon screens is having its view-lookup and text read/write methods renamed. The add-coupon screen, the coupon detail callback and the merchant coupon detail screens still call the old names, so they will stop building once the helper changes. Every screen needs to move to the renamed methods and behave exactly as it does today. The same views must be found, the same labels shown, and the same form values read and submitted. The point is to finish the helper cleanup without any visible change to merchants.

Today the add-coupon activity reaches its views through `viewFinder.getView(id)` and casts the result. That covers the title bar, the type recycler, the switch, the money and discount edit texts and the several clickable rows. Inside the recycler's `onBindItem`, the item holder also uses `getView` to find `tvName` and the `eidtVip` marker. Reads go through `viewFinder.getText(id, true)` for the remark, other-description and use-limit fields. Writes go through `viewFinder.setText(id, value)` when the server's base data preselects the first shop, shelf time, range, date and time. The coupon detail callback and the merchant coupon detail activities follow the same pattern on `viewHelper` or `holder`.

These helper methods are being renamed. The lookup becomes `findView`, and the text accessors become `getText2` and `setText2`. I can't say for certain why the text methods carry a numeric suffix. Probably the old names clash or overload awkwardly with something else on the helper or its holder base class. Whatever the reason, every call site has to move to the new names, or the project no longer compiles.

I'm keeping the scope to a mechanical rename of each call. I could wrap the helper, or keep the old names as deprecated forwarders, but either way two names would do the same thing and the cleanup would drag on. Switching each caller directly keeps the arguments and casts exactly as they are. `getText2` is still called with `true` as the second argument, the same flag `getText` received, so whatever that flag controls (probably trimming) carries over. The methods the rename doesn't touch stay as they are: `setGone` on the switch listener and detail rows, and `setTextColor` on the store label. I won't change the logic around them, including the `Integer` comparisons with `!=` in the preselection code and the `equals("1")` checks on item fields. That code keeps its current behaviour.

Several things need care. The recycler holder is a different object from the activity's `viewFinder`, so I have to confirm the item holder class exposes `findView` too, not only the activity-level helper. In `updateTypeViews` all five panel lookups must switch together. If one is missed, compilation fails, so I won't end up with a half-migrated method. The text writes include empty strings and labels straight from server lists, and `setText2` should accept those the way `setText` did. Whether it copes with a null label the same way still needs a look in the helper itself.

Beyond this activity, the coupon detail callback, `MerchantCouponDetailDetailActivity` and `MerchantUserCouponDetailActivity` need the same treatment. Other screens that use this helper probably need it as well. A project-wide search for the old method names on these helper types will tell me which callers are left. The build is the backstop: once the helper loses the old names, any caller I miss fails to compile.

A test should show that nothing visible moved. On the add-coupon screen, loading base data still preselects the first shop, shelf time, range, date and time, with the "(默认)" and "(默认全选)" hints in place. Choosing a coupon type still shows only its matching panel. Submitting still fills `ext_give_name` only while the switch is on, along with `other_desc` and `use_limit`. On the detail screens, each text field should hold the same value it showed before.